The selection-action tests only exercise the Documents screen. Several other screens let users long-press files and add them to Favourites: Apps, the four Downloads screens (video, music, documents, APKs) and recorded audio. Apps also offers Share. Nothing checks any of them, so a broken copy into Favourites, or a share that hands out raw file paths, could ship unnoticed. We want the tests to confirm that Add to Favourites copies the file and leaves the original in place on every one of these screens. We also want them to confirm that sharing from Apps sends content URIs, as Documents does.

Today the fixture is tied to Documents. The field holding the screen is typed as Documents, and setup clears Documents.fileList before building that activity. The select helper finds each file's position with Documents.fileList.indexOf. Every test therefore runs against one screen, and the helper would pick wrong positions on any other screen, because each screen keeps its own list.

To reach the other screens, I'm changing the field to a plain Activity and moving the build step into a small open method that takes the activity class. Each screen appears to keep a public static fileList, so open can clear it through reflection on that field name before building. That keeps the same "fresh static list" rule setup already applies to Documents, and no screen needs a shared interface just for tests. This probably relies on each of those classes exposing fileList as a public static List, which I'll check for each class before leaning on it. If one of them names the field differently, open throws at once, which is an acceptable way to fail.

The select helper should stop asking a class-specific list for indices. Instead it can walk the grid's adapter with getItemAtPosition and check the position whose item equals the file. That works for any screen whose adapter items are File objects, which the Documents test already assumes. A missing file simply checks nothing, and the action-mode lookup then returns null. In that case the test fails at the menu call rather than quietly passing.

For Favourites, I'll loop over a table pairing each screen with a path in the folder it probably scans. Documents and Apps use their own folders, the Downloads screens share Download, and recordings live under Recordings. Every file gets a distinct name, so a copy from one screen can't satisfy the check for the next screen in the shared Favourites folder. Each pass makes the file, opens the screen, selects the file, taps the bottom-bar Add to Favourites item, and confirms the dialog. It then asserts that Favourites holds a file of that name and that the original still exists. The assertion message carries the path, so a failure names the screen that broke. The make helper probably creates parent directories, since setup already relies on it for the Documents folder, but that's worth confirming for Apps, Download and Recordings. The table holds classes as Object, so the cast to an Activity class is unchecked. That's fine in a test, and open throws Exception, so the test methods must declare it.

For Share, I'm extending the existing copy/cut/share test rather than adding a new one. After the Documents checks, it creates an APK under Apps, opens the Apps screen, selects it, and triggers the share menu item. It then asserts an ACTION_SEND_MULTIPLE intent whose first stream URI uses the content scheme. That is the property that matters for handing files to other apps. The earlier part of that test still reads Documents.fileList directly. That still works, because setup opens Documents first and the switch to Apps happens only after those checks.

Delete and Rename remain Documents-only, with their System.exit(0) observed by the SecurityManager as before. I'm only adjusting the class comment to say the tests mostly run on Documents. No production code needs to change for this. If any screen fails the new checks, that points to a real gap to fix in that screen.